The home categories shimmer binding types its included placeholder, `emptyLayout`, as the generically named `EmptyLayoutBinding2`. That name says nothing about the layout, which is actually the categories shimmer grid. The field should carry a base type named for the shimmer categories layout, so the binding reads correctly and stays consistent.

Right now `ShimmerHomeCategoriesBinding` declares `emptyLayout` as `app.databinding.EmptyLayoutBinding2` and takes it in its constructor. `HomeCategoriesBinding` casts `bindings[1]` to that type. `ShimmerCategoriesBinding`, the two-row placeholder of item copies, extends it. The "2" suffix is unclear, and the name hides that this is the abstract base of the categories shimmer. I'm giving that base a proper name, `ShimmerCategoriesBaseBinding`. It is an abstract `ViewDataBinding` with no named views that passes only the component, root and local field count upward.

I could rename just the field, but the type is what misleads. So the field type, the constructor parameter, the cast in `HomeCategoriesBinding` and the superclass of `ShimmerCategoriesBinding` all change together. Any other users of `EmptyLayoutBinding2` still need a look, and so does whether that class can go. A build or inflation test should confirm that `emptyLayout` still resolves to a `ShimmerCategoriesBinding` instance.